The group avatar observer loads the avatar image through a hand-expanded block of terse single-letter calls. That block picks a request manager by thread, checks that the fragment is attached, and applies a circle-crop option. It is hard to read and hard to keep in step with the other avatar loads in the app. The load should read as plain Glide usage bound to the fragment. It must still show the avatar circle-cropped in avatarIV, with the shadow and icon handling unchanged.

Right now `GroupAvatarObserver`, given a non-empty avatar string, builds a retriever from `t.d.a.c.c(hostFragment.o())`. It null-checks the retriever and the fragment's context, and the context check carries the message about not loading on a detached or destroyed fragment. It then branches on `t.d.a.t.j.h()`. One branch takes an application-context manager. The other builds a fragment-scoped manager from the fragment manager, the fragment, and `hostFragment.X()`. Only after that does it call `u(avatar).L_2(t.d.a.r.e.K()).S(avatarIV)`. This reads as Glide's own fragment path written out by hand, so I'm replacing the whole block with `Glide.with(hostFragment)`, which should carry the same lifecycle binding and attachment check. I'm also replacing the cryptic chain with `load(avatar).apply(RequestOptions.circleCropTransform()).into(...)`.

I'm reading `t.d.a.r.e.K()` as the circle-crop option. That's an inference, and the rendered avatar should confirm it. I'm keeping the request bound to the fragment rather than a context so loads still stop with the fragment's lifecycle. The empty/null branch and the shadowIV and icon toggling stay as they are. The other avatar loads, in the profile, edit-info and anonymous-menu code, move to the same Glide calls so they all read alike. A check should confirm that a non-empty avatar renders circle-cropped in avatarIV with the shadow hidden, and that empty or null still clears the image and shows the shadow.